CpuEffectsTest has two coverage holes. The palette-extraction test only checks that red turns up among four extracted colours. It would still pass if the noise half of the picture were dropped or came back tinted. Nothing at all covers loading a picked video. Load Media's call for a video should come back as the video's frame, at the video's size, and no test says so. I want the palette test to also require a grey from the noise half. I also want a test that loads a video and checks the frame's width and pixels, so that a regression in either path fails the build.

Right now paletteExtractionFindsThePicturesColours renders extract-palette-bmp with a count of 4 and checks two things: the size is 4 and Color.RED is present. The test picture is probably half red and half noise. The noise half should give at least one grey entry, meaning red equals blue. A cheap check for that is palette.any { Color.red(it) == Color.blue(it) }. It doesn't tie the test to an exact grey value that might shift as the clustering changes. I'll join it to the red check with a single assertTrue.

For video, Robolectric's MediaMetadataRetriever decodes nothing, so a real clip can't be loaded. I'll write a 64-byte placeholder file into the activity's cacheDir and take its file Uri string as the key. On ShadowMediaMetadataRetriever I'll register the width 32, height 24, a duration of 1000 and a frame count of 2, using the METADATA_KEY_* constants. With addFrame at time 0 I'll register a green 32×24 bitmap. The test then renders (load-video "uri" 0.0), which is the call Load Media makes for a picked video. A comment will point to ComposeLambda 12.

Using the shadow is better than mocking the loader, because the real load-video path then runs from end to end. The test should check the frame's width is 32 and that every pixel is green. Together those show the frame at time 0 was used as-is, not scaled, blank or made up. The Uri string has to match exactly between what I register and what the program passes, or the shadow finds nothing. I also need to confirm that the shadow's registrations don't leak into other tests.